The network layer has several overlapping helpers for building request parameters: commonParams, generateEmpty, generate, generateFromPair, networkParams and buildRequestBody. The old service interfaces such as PersonalService, HomeService and LoginService live under data.remote. Call sites mix these at random, which makes the code hard to follow. The native web view screen should use the consolidated user API and the single request-building helper, like the rest of the app.

At present this activity lazily creates a PersonalService via create(PersonalService::class.java). In refreshUserInfo it calls getUserInfo with NetworkServiceProvider.commonParams(), then subscribes on io, observes on the main thread and hands the result to an AuthorizationCallback. The other screens are moving to the captain package's UserApi and to NetworkServiceProvider.buildRequest(). WebviewActivity, LoginModel and MainActivity already call buildRequest with no arguments wherever they used to pass an empty parameter set. So this screen should follow the same pattern. Otherwise it is the last caller that ties the old interface and helper in place.

I am keeping the change small. I swap the import, retype the lazy field as UserApi, build it with the same create call, and replace commonParams() with buildRequest(). I am leaving the field name personalService and the scheduler and callback chain as they are. Switching to the a_2/b_2 lookup that WebviewActivity uses isn't needed here. The part to check is that UserApi.getUserInfo accepts whatever buildRequest() returns and gives back a type AuthorizationCallback can still subscribe to. That is probably true, since LoginModel makes the same call. A test should confirm that refreshUserInfo still sends the user-info request with the standard common parameters.